When a user taps "remind me later" on a campaign not yet in the stored remind-later list, the new entry is built and saved along a separate path. If date formatting fails there, the reminder is silently lost. Both cases should record the campaign the same way.

Right now the handler probably checks whether a `remind_later_campaigns` string already exists. If one does and the campaign is already in it, the handler updates that entry and returns. If the campaign is missing, it appends `;id&onRemindMeLater&date` and returns at once, calling `DeviceUtils.mDateFormat.format` inline. When there is no stored string, it formats the time inside its own try, falls back to a null `currentTime`, and saves a single entry. So a formatting exception on the append path jumps to the outer catch and nothing is saved, while the empty-list path tolerates the same failure. The entry string is also built twice.

I'll drop the early append and let the missing-campaign case fall through to the shared save. That save puts the existing string and a `;` in front only when `campaignString` is non-null. This keeps one place that builds the entry and one time-formatting fallback, and it is simpler than wrapping the inline format call in its own try. The early return for a campaign that is already listed stays as it is. A null `currentTime` is written as the text "null", as the empty path already does, so whatever parses these entries probably needs a look.

Tests should cover three cases. With an existing list, a new campaign is appended after a single `;`. With no stored value, exactly one entry is saved and there is no leading `;`. A campaign already in the list still takes its own path and gets no duplicate entry.